The skin system in the base activity should stop supporting the "background" attribute. Skinnable attributes should be limited to "textColor", "src" and "drawableLeft", and the doc comment describing the supported attributes needs to match that list.

SkinBaseActivity has a method whose doc comment says it sets a view's attribute from the skin's resource now and again on each skin change. A switch on attrName applies the value. Today that switch has four branches: "textColor" casts to TextView and calls setTextColor with a ColorStateList, "background" calls view.setBackground with a drawable from ContextCompat, "src" goes to an ImageView, and "drawableLeft" is handled further down. The goal is to support only "textColor", "src" and "drawableLeft", so the "background" case has to go.

I will delete that case, along with the break that closes it, so "textColor" still ends cleanly before "src". I will also update the doc comment so it lists only the three remaining names. Any caller that still passes "background" should get a look, because it will probably fall through to a default branch or do nothing after this. A test should check that "textColor" and "src" still apply and that "background" no longer changes the view's background.